Several window behaviours are wrong. Sorting by author puts an entry whose author fields were left empty at the front, because the blank name sorts first, instead of filing it under its title. Copy shows the clipboard in whichever window's styles were applied last, not in the copying window's own title style. The clipboard dialog and Paste need to cope with a clipboard that has never held anything. If "Save As..." fails, for example because the folder does not exist, the window still takes the new file's name. Closing the last window should keep its size for the next start.

Today sortKey falls back to the title only when the method is "title" or entry.authors is empty. The entry panel hands over a blank author when its fields are left empty, so the list is not empty and the key is built from an empty last and first name. That key sorts ahead of every real name, so such a book jumps to the top under "Sort by Author". I want the test of emptiness to be whether the joined names come out blank, so I will use Entry.joinNames(entry.authors, false). Checking only the first author's fields would also work, but joining covers several blank authors in one check and reuses what the display already does.

The copy problem comes from the styles. The clipboard dialog renders the copies with whatever styles were applied last. If another window called applyStyles after this one, the copy shows that window's underlining even though this window's titleStyle asks for italics. Having copy call applyStyles before it fires "COPY" makes the dialog render in the copying window's settings.

For the clipboard, getClipboardContents returns null until something has been copied, and paste guards against that. I would rather return an empty EntryVector. Then the dialog can show an empty text when it opens before any copy, and paste needs no special case, because it just appends nothing. Save As currently calls setFile before save. When the write fails, the window already carries the bad path as its title. Swapping the order means an exception from save leaves the file and title untouched. In DocWindow.close, Quit fires only after the window has left the windows list. The quit handling probably records the size of a listed window, which would explain why the size is lost. Firing Quit first, while the closing window is the only one listed, should keep it. Mac OS X is still excluded.

The tests have to follow. In the sort test I add a book with a blank author titled "Mosaic Notes". Under author sort it must land at position 2 among the names, and "Zeta" moves to 4. In the hierarchy view "Zeta" and the endnote each move down one place. In the copy test I reset KeeperWindow.clipboard to null first, because it is static and other tests leave state behind. Then Paste must leave the entry count at 4. I open the second window before copying, set the first window's titleStyle to 1, apply styles on the other window, and expect "<i>Zeta</i>" in the dialog.

For saving, a window whose askFile returns a path inside a missing folder must report "Save As... failed" and keep the title "Untitled". Outside this file, the applet test needs an empty clipboard text before Copy. The app test needs the last window's size of 700 by 520 to come back after a restart.